The OpenID login callback handler in the auth flow no longer builds against the rest of the module. It refers to a presenter type name that does not exist, to two helper classes used only for log tags, to a fragment method that has been renamed, and it calls navigation on a router type that cannot navigate to an activity. The handler should build again and behave as before: go to the home screen after login, log with the presenter's tag, and show the error state on failure.

Today AuthCallbackHandler takes its presenter as AuthOpenidPresenter, but the presenter class in this package is named AuthPresenter. LogoutResultHandler has the same problem, and an import alias lets both keep the AuthOpenidPresenter spelling without touching their bodies. In the success branch the handler calls navigateToActivity(HomeActivity) on presenter.view.router. The fragment declares that router as AuthRouter, which is probably the narrower contract type, so the navigation call does not resolve. The logging branches build their tags from SetDevStateCallback and DevServerModeCallback, used only for their enclosingMethod. Those classes do not resolve either. The error branch calls setLoginState on AuthOpenidFragment, and the fragment now uses setState. LogoutResultHandler makes the same switch, though I still need to check where the fragment defines that method.

For the router I will cast to ActivityRouter at the call site. This mirrors the existing cast of the view to AuthOpenidFragment, and like that cast it throws if the router is some other implementation. Widening AuthRouter itself would touch every implementer. For the log tags, an anonymous object's javaClass.enclosingMethod gives the method the tag is built in, which is invoke. That keeps the tag meaningful without adding marker classes. The simpleName through the alias is still "AuthPresenter", so the tag prefix is unchanged.

A test should check three things. Index 0 navigates to HomeActivity, and the comment says finishing removes the auth screen from the back stack. The failure branch sets an ErrorState built from resource 2131951706. The log tags still start with the presenter's simple name.